When the school parents detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh contact fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments in the container. The screen should show exactly one fragment, and that fragment should stay wired to the activity.

In onCreate the activity always constructs a new SchoolParentsDetailFragment and adds it to R.id.contact_container, tagged with its class name. On recreation the FragmentManager has already re-attached the previous instance under that same tag, so a second copy goes into the container. mFragment then points at the new copy, while the restored one keeps living in the container, probably without the parent activity and school and class data it needs. I will look the fragment up by its tag first and create and add a new one only when nothing is found.

setParentActivity and setParentData must still run in both cases, because a restored instance has lost those plain fields. Only the add, show and commit are skipped when the fragment is restored. The plugin variant of this activity builds its fragment the same way and needs the same fix. A test should recreate the activity and check that the container holds a single fragment with that tag, and that the fragment still receives the school and class ids.